When reading an InputStream fails partway through, StreamToString still decodes and returns whatever bytes it collected. Callers then get a truncated string with no sign that anything went wrong. On a read error, the method should return an empty string.

StreamToString collects every chunk into a ByteArrayOutputStream before decoding, so multi-byte UTF-8 characters split across 1024-byte reads still decode correctly. The read loop sits in a try whose IOException handler only prints the stack trace. Execution then falls through into the decoding step, and the partial buffer comes back as if it were the whole content. A caller parsing that result (JSON, say) could fail in a confusing way or quietly act on incomplete data. I want a read failure to produce a plain empty string, which matches the empty default that streamString already starts with.

The smallest fix is to return "" inside that catch, right after printStackTrace. I'm keeping the log call so the failure is still visible. I considered rethrowing, but that would change the method's signature and every caller, which is more than this task needs.

The Javadoc currently promises that partial bytes are returned, so it has to be updated too. A test should feed a stream that throws after some bytes and expect "". A second test should check that a normal read spanning a split multi-byte character still decodes intact.